The ad config store does not fit the app it now lives in. It imports a JSON helper from a package outside this project, and its preference reads call SharedPrefHelper methods by names that probably do not match that helper's current API, so the ad module likely does not compile. I want the store to use the app's own JSON and preference helpers. Keys, defaults and behaviour must stay as they are: last-show times default to 0, source priority defaults to empty, and a missing config gives the default AdConfig with isShow false.

AdConfigStore reads all of its state through SharedPrefHelper. The last ad show time is stored under placementId plus "_last_ad_show_suffix", and getLastShowTime reads that same key. The open-ad time has its own "_last_show_open_ad_suffix" key. Source priority is read as a string that defaults to "". loadAdConfig reads a string from CONFIG_FILE under CONFIG_KEY_PREFIX plus the placement id. The store also imports JsonUtils from com.video.cap.common.util, which does not belong to this app, and it calls getLong and getString with two or three arguments.

I plan to import JsonUtils from com.talrobex.hidemaster.work.helper instead. Each read moves to the helper variant that probably matches its argument shape: getLong3 and getString3 for key-and-default reads on the default store, and getString2 for the read that also takes a file name. I am not adding my own wrapper methods, because that would leave two ways to reach the same preferences. Whatever the setters use to write, these reads have to hit the same backing store. I still need to check that pairing in SharedPrefHelper, because if the stores differ every read quietly returns its default. I also need to confirm that the new JsonUtils parses AdConfig the same way. The same cleanup is happening in AdConfig and AdPolicy, which move to AppConfig.getAppInstallTime.

Tests should cover a write followed by a read for each key, checking that the value comes back. They should also check that an unset placement gives 0 and "", and that an empty config entry makes loadAdConfig return a config with isShow false.